The VIP card tip block reports taps through its own one-off click interface, and its click stream is built with Rx types and operators whose names are unclear. That makes it hard to read, hard to check against the super-vip block it is meant to match, and awkward for callers that treat click sources generically. I want the block to expose its clicks through the shared, type-parameterised click contract, using the standard RxJava 1 Observable and subject API. Behaviour should not change: same filtering, same 400 ms throttle, and delivery on the main thread.

Right now MovieShowVipCardTipBlock implements DataView for a list of MovieShowVipInfo plus a VipClickSource interface, and clicks() returns a d_2 of MovieShowVipInfo. Each of the three constructors, in its non-patched branch, fills clickSubject with rx.g.b.p(). clicks() then chains c(isInfoPresent), then f(400, MILLISECONDS), then a(rx.a.b.a_2.a()). The names are unclear, but the comment beside the chain says the predicate is applied first and then a 400 ms step runs, and the class is documented as sharing its structure with the super-vip block. Read that way, the chain is a publish subject, then filter, then throttleFirst, then observeOn the Android main thread.

The trouble is readability and coupling more than behaviour. VipClickSource fits only this one type, and the super-vip block has its own SuperVipClickSource, so there is one interface per payload even though each only promises a clicks() stream. I am moving both blocks onto ClickObservable in the tradebase show contract, parameterised by the payload. Here that means ClickObservable of MovieShowVipInfo, and the super-vip block gets the same treatment for MovieShowSuperVipInfo. I prefer this to renaming VipClickSource, because the generic contract already expresses "emits T on click" and lets callers handle both blocks the same way.

With the contract settled, I also switch to the plain RxJava 1 names. The return type becomes rx.Observable, clickSubject becomes rx.subjects.PublishSubject, and each constructor creates it with PublishSubject.create(). The chain becomes filter(isInfoPresent), throttleFirst(400, MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()). The PatchProxy fallback in clicks() returns whatever accessDispatch gives back, so its cast has to change from d_2 to Observable, or it no longer matches the declared return type. The @Override comment should name the new interface, and the inline comment should say throttleFirst in place of the opaque f.

The operator order matters and must not move. Because the filter runs before the throttle, a tap that fails isInfoPresent never opens a 400 ms window and cannot swallow a valid tap right after it. Swapping the order would let a rejected item suppress a real one. The 400 ms value has to stay in line with the super-vip block, as the comment asks. clickSubject is a public field, so anything that reads or pushes into it directly now sees a PublishSubject; that probably works as before, but those accesses still need a look. Setting the subject in all three constructors keeps it non-null however the view is inflated.

Beyond this file, any caller that casts to or depends on VipClickSource must move to ClickObservable, and the old interface is probably unused afterwards and can be removed once a search confirms that. The same move is happening elsewhere: MovieInfoBlock goes from ClickObservableView to another contract, MovieFormNumberPickerItem switches to named operators, and CompatSwipeRefreshLayout switches to PublishSubject. All of these need to compile against the same rx.Observable import.

A test should subscribe to clicks() and push items into clickSubject. It should check that items failing isInfoPresent are dropped, that two valid items within 400 ms give one emission, that a valid item right after a rejected one still comes through, and that delivery happens on the main thread. A compile-level check that the block can be assigned to ClickObservable of MovieShowVipInfo would pin down the contract change.